The onboarding title's fade animation builds its graphics-layer lambda from a helper with a vague name, kept in a different package from the rest of the onboarding UI. This code should use a clearly named alpha block that sits alongside the other onboarding UI types.

Right now the title text in OnboardingScreenContent reads the animated float from the FloatAnimation holder on every composition. It passes that value into GraphicsLayerBlock, imported from the onboarding package, and hands the result to the graphics-layer modifier applied to Texts.text. That name says nothing about what the block sets. It also lives apart from OnboardingUiState, which is already imported from app.ui.onboarding. I want the same behaviour under a name that states its purpose: GraphicsLayerAlpha, placed in app.ui.onboarding.

The call site keeps its shape. The same floatValue goes in, the same modifier wrapping applies, and the Texts.text arguments stay identical. Only the import and the constructor name change. The new class is created in another file, and I still need to check that it applies the value to alpha the way the old block did. Other references to GraphicsLayerBlock should be moved over or removed after a search. A test should confirm the title's alpha follows the animation value over its full range.